Logging in the activity and fragment base classes goes through several different facades. In this base activity it is `AppLogger.tree.info(...)`. Elsewhere it is `AppLogger.logger.debug/warn/trace(...)` or helpers such as `logVerbose(AppLogger.logger, ...)`. The result is inconsistent call styles and several ways to configure output.

We want the lifecycle, connection and event-collection messages in the base activity to go through Timber, as the fragments and collectors are doing. Each message should keep its level and text, so logcat output stays recognisable and every screen uses one logging entry point that can be configured in one place.

Right now the base activity writes its lifecycle and subscription traces through `AppLogger.tree.info(...)`. This covers `onInternetConnected`, `onNoInternetConnection`, `onInternetConnectionChanged`, `onPause`, `onResume` and `onStop`, plus the four `collect` lambdas for app state, general events, connection state and maintenance. Every message already embeds the concrete subclass name through `this::class.java.simpleName`, or `this@BaseActivity::class.java.simpleName` inside the coroutines. The `## ` prefixes and the `ConnectionState ->`, `AppState ->`, `GeneralEvent ->` and `Maintenance ->` prefixes are what people grep for. The texts stay exactly as they are; only the sink changes.

The cause is simply that the codebase has grown several logging front ends. The same project switches `CollectorAdapter` and both `BaseFragment` classes to Timber, so leaving `AppLogger.tree` in the activity would keep two parallel paths for the same kind of lifecycle trace. Every call here is info level, so each maps one to one onto `Timber.i`, and I add the `timber.log.Timber` import. I keep the existing string templates untouched. I also keep the `this@BaseActivity` qualifier inside the launched coroutines, because inside the lambda a plain `this` would not refer to the activity.

One alternative the code suggests is to keep `AppLogger` and make its `tree` delegate to Timber internally. That would avoid touching call sites, but it keeps the extra indirection and the multiple APIs we are trying to remove, and the other base classes are already calling Timber directly. Calling Timber at the call site is more consistent. Timber's debug tree also derives a tag from the calling class, which is harmless here because the subclass name is already in the message text.

This file also has `logger.logVerbose(...)` and `logger.verbose(...)` calls in the subscription setup. Those go through a separate `logger` instance rather than `AppLogger.tree`, and I am leaving them alone in this step. They probably deserve the same treatment later, but that is a separate change. I still need to check whether the `AppLogger` import in this file is referenced anywhere else once the `tree` calls are gone, and drop it if not, so no unused import is left behind.

The main edge case is that Timber discards everything when no `Tree` is planted. Before relying on this, I have to confirm that the application class plants a tree early enough for debug builds, and decide what release builds should plant. Otherwise these lifecycle traces would silently disappear, which `AppLogger.tree` may not have done. The collect lambdas run on `Dispatchers.Main`, and Timber is fine to call from any thread, so that is no concern. `onInternetConnectionChanged` stores the new state before it runs the callbacks, which the comment there depends on, and I keep that ordering.

For testing, a small Robolectric or instrumentation test can plant a capturing `Timber.Tree` and drive a concrete subclass through `onResume`, `onPause` and `onStop`. It should assert that info-priority entries with exactly "## onResume <SimpleName>", "## onPause <SimpleName>" and "## onStop <SimpleName>" are recorded. A second case should call `onInternetConnectionChanged` with `true` and with `false`. It should check that the "## onInternetConnectionChanged" line comes first, followed by the matching "ConnectionState -> onInternetConnected" or "onNoInternetConnection" line, with the subclass's own name rather than "BaseActivity".